The reply-comment delegates still target the old recyclerview base API: ItemDelegate, ItemViewHolder, and bind/bindPayloads. The shared library now exposes ItemViewDelegate and ViewHolder, with two convert overloads, so this code no longer matches it. CommentItemDelegate needs to implement the current interface. Likes and unlikes must still take the adapter's partial-update path, and normal binding must still go to the adapter.

CommentItemDelegate implements ItemDelegate<CommentInfo>. Its bind(ItemViewHolder, …) forwards to adapter.bindCommentItem, and bindPayloads forwards to adapter.updateItemPayload. The base library now defines ItemViewDelegate with convert(ViewHolder, item, position) and a second convert overload that takes a payload list. So the old names and @Override annotations probably fail to compile against it. The fix is a rename only. I swap the imports, change the implemented interface, and rename both methods to convert with ViewHolder parameters. The bodies stay the same, so the adapter keeps all the binding logic. The sibling delegates (PlaceholderItem, CommentHeadItem, CommentCountItem) and CommentAdapter move to the same API at the same time, using MultiItemTypeAdapter, addItemViewDelegate/putItemViewDelegate and the items field.

One thing to watch: both convert overloads have the same name. A mistake in the payload signature could leave an overload that does not override anything. Keeping @Override on both catches that. It also still needs a look that bindCommentItem and updateItemPayload in CommentAdapter now accept ViewHolder. A test should check two things. A full bind of a type-0 row should reach bindCommentItem. A payload-based notify, such as a like toggle, should reach updateItemPayload and not trigger a full rebind.